When a right- or center-aligned ISO 8583 field is unformatted, padding is not stripped correctly if the only real character sits in the last position. A zero-padded amount like "000000000005" comes back as the whole string instead of "5". A field made entirely of padding is also returned untrimmed. Unformatting should strip all leading and trailing padding and give the actual value in every case.

Both padding-trimming blocks in ISO8583Field set endPos to srcLength - 1 and startPos to 0, then search for the first non-pad byte. The right/center search runs `i < endPos`, so it never looks at index endPos. When the only significant byte is the last one, as in a one-digit amount, nothing matches and startPos stays 0, so all the leading zeros stay in the value. The left/center search has a matching problem: if every byte is padding, the loop never assigns endPos and the full length is kept. Both blocks have the same shape and the same bug, so I fix both the same way.

I start endPos at -1 before the backward search, which means "no content found". The forward search then gets an inclusive bound, `i <= endPos`, and a default of startPos = endPos + 1. That way an all-padding field trims to an empty range whether the alignment is left, right or center. For right alignment alone, endPos is still srcLength - 1, so the inclusive bound is enough to find a last-position digit. I should check that the later extraction handles startPos == endPos + 1 as zero length, which it probably does if it computes endPos - startPos + 1. The test should unformat "000000000005" through the isoAmount format and expect "5" in txnAmount.